The levels game no longer builds against the current blocks game library. The library has reorganised its color handling into a separate package, made its game fragment generic, renamed its board factory hooks, and now supplies app-level info in place of game settings. The levels fragment, and the levels menu screen beside it, need to follow these changes. Until they do, the app cannot compile or ship.

Right now LevelsGameFragment extends SimpleGameFragment with no type parameters. It overrides createBoardView to return the LevelGame built by createSession. It imports ColorManager from the display package. It passes getGameSettings() both to LevelGame and, via getColorTheme(), to the ColorManager behind the next-block preview. The library now places ColorManager under colors. SimpleGameFragment is generic, and the board factory it calls is createGameBoard. Settings come through getAppInfo(), and the ColorManager takes a game tag. So I'm parameterising the superclass as Level, LevelsGameBuilder and BoardView2<Level, ?> instead of leaving it raw. That keeps the types tied to the library's generics and avoids unchecked warnings. The createBoardView override becomes createGameBoard, and both construction sites read from getAppInfo().

This is a rename migration, not a behaviour change. I still need to check that LevelGame's constructor now accepts the app info type. I also need to check that a game tag gives the same palette as the old color theme, or the preview could change color. LevelsScreen moves to getDefinition, getConfig, getDeps and a ColorSampleSource with getBoardValues and getSampleNames. A quick check is that the game screen and next-block preview still render with the expected colors.